SigMeshConnector still gets its Bluetooth client from BleClientManager, while the rest of the project is moving to a single shared client holder. The connector should use that same shared client, so that connect status checks and connections run against the one client the app uses everywhere else.

Right now SigMeshConnector fetches the Bluetooth client from BleClientManager twice. The constructor stores it in bluetoothClient, and the connect path calls BleClientManager.getInstance().getBluetoothClient().getConnectStatus directly instead of using the stored field. The project is standardising on BluetoothClientHolder.getInstance().getClient(), so both lookups need to move. If only one moved, the status could be read from a different client object than the one that connects, and the "already connected" check (connectStatus == 2) would be unreliable.

I'm keeping the same structure and just swapping the source in both places. I'm not folding the second call into the field, to keep the behaviour change small. The upper-casing of the MAC for getConnectStatus stays as it is. So does the early path where an already-up link skips connect and gets no onServicesDiscovered. Other callers of BleClientManager probably need the same switch, and that still needs a look. A test should confirm that the connector's client and the status lookup resolve to the holder's instance.